In the moment gift list, tapping a sender's avatar in either the by-time or the top-senders tab does not open that user's profile directly. It only sends a global "user clicked" event with the uid turned into a string, so the result depends on whoever listens elsewhere. Tapping an avatar should open that user's profile page in the moments context, like the other moment screens. The fragment's subscription to moment-list refresh events should also be tied to this fragment instance, so several gift fragments alive at once do not clash.

In onInitViewObservable the fragment observes two view models. The type LiveData on MomentGiftViewModel swaps between timeAdapter and topAdapter and triggers autoRefresh. MomentDetailsViewModel's momentListEvent reloads the current tab whenever it sees a non-null value. Both adapters have an item-child click listener. When the tapped view is ivAvatar, it reads the uid from the view's tag as a nullable Long and posts it through AppEvent.userClick as a string. A missing tag therefore goes out as the literal "null". Navigation then depends on some subscriber to that global event, which I still need to look at. The fragment never opens anything itself.

The other moment screens I am touching, the video item's nickname tap for example, now go straight to UserInfoActivity.startMoment with the activity and a uid. I want the gift list to behave the same way. Both avatar listeners will call UserInfoActivity.startMoment(activity, view.tag as? Long) instead of posting the event. I am not keeping the AppEvent post alongside it. That would probably open the profile twice if a subscriber still reacts to userClick. I need to confirm that startMoment accepts a nullable Long and a nullable activity, and what it does with null. The tag cast can fail, and activity is null once the fragment is detached. If it does not handle null, the call site has to guard.

For momentListEvent I plan to use the keyed observe overload, passing System.identityHashCode(viewModelStore) as the key and still passing the fragment as owner. The intent is that each fragment instance registers under its own key. That way a second instance, or a re-created one, does not replace or share another's observer on that event. I still need to check how the keyed overload treats repeat registrations under the same key. The same fragment's onInitViewObservable can run again when the view is recreated, so this matters. Switching the owner to viewLifecycleOwner is another option, but I am leaving the lifecycle binding as it is and changing only the key.

I am also renaming the gift view model field from viewModel to giftViewModel. Next to mViewModel, a bare viewModel is ambiguous. It may also clash with a member of the same name further up the fragment hierarchy, which I still need to confirm. The rename touches the type observer, the initial tab check, both radio-button click handlers, getAdapter, and both branches of getDataBySuspend. The latter send timelineId to getGiftRecords or getAggregatedGiftRecords. No behaviour changes there. Type 0 still means per-send records, and any other value still means aggregated records. The top tab still ignores taps while srLayout's state is not RefreshState.None.

There is also a new import of UserInfoActivity. After this, AppEvent may have no remaining use in this file. I should check whether its import can go, and whether any other screen still relies on userClick. If nothing does, its subscriber becomes dead code worth removing separately.

A test should pin down several things. Tapping ivAvatar in both the time tab and the top tab opens the profile for the uid stored in that row's tag. A row with no tag does not crash. Posting a non-null momentListEvent makes exactly one autoRefresh of the current tab, including after the fragment's view is recreated. Switching tabs still clears and attaches the right adapter and requests the matching endpoint with the same timelineId.